The file downloader service misbehaves in three ways. When a download's target path is a directory, the saved file is named after that directory instead of after the file in the URL being fetched. A cancel request is handled at once, but it is then also processed as if it were a download request that names no download. And the status broadcasts (downloading, progress, downloaded, error) are sent through a call whose name is unclear. Downloads into a folder should get the URL's file name, cancels should do nothing further, and every status broadcast should reliably reach listeners.

Today `onHandleIntent` treats every intent the same way. It reads FROM_URI, TIMESTAMP and the other extras into the fields that describe the download in progress and goes on from there. Cancel intents are acted on in `onStartCommand`, but as an IntentService the service probably still queues them, so each one later reaches `onHandleIntent` with no FROM_URI. At that point fromUri is null, so the `fromUri != null && toPath != null` branch is skipped. Whatever the else path does then (probably an error broadcast) is noise about a download that never existed. The simplest fix is to return straight away when the action is `cm.stRock.FileDownloader.action.CANCEL`. The fields should stay untouched, and nothing should be broadcast.

The naming bug is a one-word slip. When `saveFile.isDirectory()`, the code calls `URLUtil.guessFileName(toPath, null, null)`, which guesses a name from the directory path. The guess has to come from `fromUri`, the URL being fetched, so that downloading into a folder produces a file named after the remote resource. The null check and the fallback branch after it can stay as they are.

Every broadcast then goes through `broadcastManager.a(intent)`. It is unclear what `a` is. The new cache services send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` is probably that same manager. So I will call `sendBroadcast` at all five sites: the downloading announcement, the cancelled, error and downloaded helpers, and the progress update inside `ProgressReporter`. The intents themselves stay the same, with the same actions, copied original extras, FROM_URI, TO_PATH, ERROR_MESSAGE and the progress counts. I could wrap the call in a helper instead, but that adds indirection for no gain. The cancel check goes in `onHandleIntent` rather than in `onStartCommand` because `onStartCommand` already does the real cancelling, and only the queued copy needs to be ignored.

A Robolectric test with a local HTTP server should pin this down. Downloading `/song.mp3` into a directory should produce a file named after the URL and send DOWNLOADING, PROGRESS and DOWNLOADED broadcasts carrying FROM_URI and TO_PATH. A `/page` served as text/html should give an ERROR broadcast when that MIME type is unacceptable. For `/slow.mp3`, which pauses halfway through, a cancel sent mid-transfer should give CANCELLED. After the service drains its queue, no ERROR should follow for the cancel intent itself. The AudioCache broadcasts that build on these probably need their own checks in the same test.